The KDoc comments in the share screens still carry internal job labels such as "L1" and "L5". These refer to a numbering scheme that readers of the code have no key for. The comments should describe what each screen does in plain words, without those codes, so they stay readable and don't go stale when the list is renumbered.

The KDoc on ShareScreens has two leftover tags. The sharing overlay comment ends its parenthetical with "L1", naming the flow of an open link reused or a new one, then the system share sheet. The comment on the account's active links screen opens with "L5:". Nothing in the text explains these labels. The comment on AccountJobsTest has the same problem with "A1-A9". I am dropping the codes rather than spelling out what they stand for. The surrounding prose already says what each screen does, including the mention of FilesApiClient.listAllShares and the Copy, Share and Settings actions, so the tags add nothing.

Once "L5:" is gone, the second comment needs to start with a capital "The". I also need to keep the parenthetical in the first comment reading cleanly. This is comment-only work, so behaviour does not change and no test needs to pin anything. I will still search the rest of the project for other stray job codes of the same kind, probably in nearby screens and tests, and clean them up together.